The store-browsing screen (and the store location map) only get a position in tests when the test builds an AMap location fix by hand and passes it straight to the activity's location callback. So the path from the device's real position to what the screen shows is never exercised, and the error case is checked against a code the test made up. I want these tests to set the device's position and let the screens find it themselves: the city shown, the stores sorted by distance, the map marker and the "no position" toast.

Right now the `open(homeButton, errorCode)` helper logs in and opens the screen from a home-tab button. It then builds an `AMapLocation` with the given error code, the city 深圳市 and fixed coordinates, and calls `a.onLocationChanged(fix)` directly. The error test passes 12 and expects a toast containing "ErrCode:12". The map test in the detail screen works the same way, pushing a fix into `LocationMapActivity.onLocationChanged`. So whatever the activities' location client does on a real device, these tests skip it: they cover the callback, not how the position is obtained.

I want the location client to answer from the host device: the LocationManager's last known GPS fix, with the city named by a Geocoder. In Robolectric both can be set up. I'll put one helper in the shared test base that grants ACCESS_FINE_LOCATION, sets the last known GPS location through the LocationManager shadow, and fixes what the geocoder returns as the locality. The stock ShadowGeocoder keeps one answer per Geocoder instance, and the activity builds its own, so a test can't reach it. I'll register a small Geocoder shadow on the base class whose `getFromLocation` returns one shared answer, empty by default. I could keep calling `onLocationChanged` by hand, but that is exactly what leaves the real path unchecked, so I'm dropping it. `open` loses its error-code parameter, and the tests that need a position place the device before opening the screen.

The error case becomes "no position". That test grants the permission but sets no fix, so it reaches the branch where the location can't be found rather than a permission request. The numeric code now comes from the client's own error mapping. The test shouldn't depend on a value it no longer chooses, so it checks only that the toast starts with "====>Error:location Error, ErrCode:". It still checks that the city label stays empty and the main recycler holds a single item. The geocoder answer is static and `placeDevice` overwrites it. In the no-fix case the geocoder probably isn't asked at all, so an answer left over from an earlier test shouldn't matter there. I still need to confirm that in the activity code.

Outside this test, the activities need their location client changed to read the host's LocationManager and Geocoder and report the same success and error callbacks. I still need to look at how that is wired into the AMap client. The `AMapLocation` imports go away. The detail test's map case places the device at 22.5431, 114.0679 before opening the map.

The tests should pin down the following. With a placed device, the city text reads 深圳市 and the black-card stores follow in distance order; the member zone lists the member's own store and then the merchant's stores. The map screen shows the same "1026.9869m" distance and exactly one marker on the map. With permission but no fix, the error toast appears and nothing loads.